In the DXF writer's polygon output, the vertex list of a polygon is held in a local called `vector`. That name describes the container type rather than what it holds, which makes the polyline-writing code harder to follow. Rename it so the code reads clearly. Output must not change.

The polyline writer pulls the polygon's vertices from `geopolygon.getVertices()` into a local `Vector vector`. It then uses that local in three places. The loop enumerates it, writing each GeoPoint's x in the body and its y in the loop update. After SEQEND, `vector.size() > 0` guards the TEXT label. Finally `vector.firstElement()` supplies the label's anchor point. The generic name hides that all three uses refer to the polygon's vertices. Renaming it to `vertices` matches the getter and the nearby comments, which already talk about vertices.

I'm keeping this to a pure rename. The code also hints at other cleanups, such as swapping the raw Vector and Enumeration for typed collections or moving the y write out of the loop update. I'm leaving those alone because they could change behaviour and deserve their own review. Every use of the old name has to be updated, including the size check and the firstElement call. Existing output tests, if there are any, should still produce identical DXF. That includes the empty-vertex case, which writes a POLYLINE followed only by SEQEND and no TEXT. The DbfField `tmp` to `nameBytes` rename is the same kind of cleanup.